The invite rankings test that toggles name display can fail. After the toggle succeeds, the screen reloads the ranking list. The fake backend still returns the old name-display setting, so the button label can flip back before the assertion runs. The test should act like a real server that keeps the new setting, so that it checks the toggle reliably.

The test logs in and opens the invite rankings. It checks that "阿泽" is first with rank 1, then clicks `mBtnShowName` and waits for the "设置完成" toast. It then expects the button to read "低调隐藏名字". The setting call probably triggers a reload of `InviteRankApi.CMD_RANK_LIST`. The shipped stub for that list carries `"shownametype": 2`, and the screen probably takes its button label from that field. A reload would therefore put the old state back. Whether the assertion sees the right text depends on when the reload lands.

I don't want to edit the shipped data file, because the first part of the test and probably other tests rely on it. I also don't want to hard-code a second copy of the JSON. Instead, before the click, I read `11501.json` from `backend.data` as UTF-8, replace `"shownametype": 2` with `"shownametype": 1`, and register that text with `backend.answer` for the rank-list command. The replace needs the exact spacing in the file, which is worth a look. If the text doesn't match, nothing changes and the fix quietly does nothing. The file read throws a checked exception, so the test method declares `throws Exception`. The test should pin down that the label stays "低调隐藏名字" after the reload.